The exchange-screen test for flow-corn packages only checks the missing-phone and missing-package refusals. It never checks what happens when the user picks a valid region and package but lacks the coins to pay for it. A low balance must refuse the exchange with a "余额不足" toast and leave the coin count untouched, and the test should guard that.

Today the test logs in with 100 coins. It clears the phone field and clicks the area view, then expects "请先填写兑换号码" and no dialog. It then types a hard-coded number and clicks the phone layout, expecting "请选择流量包类型". Finally it checks that the balance is still 100. The insufficient-balance refusal, which matters most for money, is never exercised. I want to extend this test rather than write a new one, since it already drives the same activity to the point just before a package is chosen.

I plan to log in with 5 coins and keep the returned UserInfo, so the phone comes from user.getMobile() and the balance check uses the same mobile. The comment should note that every package costs more than 5 coins, which I still need to confirm against the package data. After the package-type refusal, I'll use the existing pick helper to choose "全国" from the region dialog. Then I'll pick from the ll_become dialog with an empty label, which probably takes the first entry, though I should check how pick treats "". Clicking the phone layout again should then give "余额不足", and DbProxyServer.coins must still report 5. The rename reflects that the test now also covers coins.